Group cards on the home screen reach the gateway through a general-purpose callback wrapper. The code has to cast its target to the gateway controller, and the fan-speed averaging helper also lives inside that wrapper. This indirection makes the scene and fan code hard to follow. The presenter should talk to the gateway directly, and the group-level helpers should sit with the group lighting logic. Behaviour must stay the same.

Today the group card view holder sends scene commands with `(presenter.target as GatewayController).setSceneAccessories(...)`. Scene 2 or 3 comes from the auto toggle and scene 7 from the fan path. After writing new values it calls `MultiTypeCallback.averageFanSpeed` on the whole accessory list. The cast exists because `MultiTypeCallback` wraps many unrelated targets under a type code, and a `GatewayController` constructor (type 7) exists just for this. The adapter builds the presenter's state manager as `MultiTypeCallback(gatewayController)`. So every call site has to know the hidden target type, and a wrong cast would only fail at runtime.

I'll have the presenter hold a `GatewayController` directly, so callers write `presenter.setSceneAccessories(scene, list)`. The averaging moves into `GroupBrightnessController`, next to the other group-level logic. Its body must stay as it is. It still receives the full list, broken accessories included, after the writes, and averages only the reachable accessories whose fan is on. It still falls back to motor level when the fan setting is 0, and it still casts every element to `HSAccessory`. Once no caller uses the gateway constructor and the companion helper, I can drop both from `MultiTypeCallback`. I also need to check the presenter's `setGroupFanPower` (scene 6) and the adapter wiring. A test should pin down which scene numbers reach the gateway and that the average matches the old result, including the motor fallback.